The blast animation loads its strip image through the image-scaling helper, but that helper is not where the rest of the game's sprite classes now get scaling from. It should use the same shared scaling routine as the other effects and enemies, so image scaling comes from one place and the game builds.

Right now BlastAnimation loads the blast strip and calls ImageUtil.scaleImage. The width is one and a half tile widths times seven and the height is one tile height. The sprite then cuts the strip into seven frames. The companion classes (AfterBlastEffect, ArmyUnit, Missile2, Convoy, Lorry) are all moving their scaleImage and percentOf calls onto Tank, and Player already calls Tank.scaleImage. If this file alone keeps ImageUtil, it either depends on a helper that is going away or leaves two scaling paths side by side.

I'll only swap the receiver to Tank.scaleImage and keep the same arguments. The frame maths, the seven-frame split and the exception handling all stay as they are. I still need to check that Tank.scaleImage has the same signature and behaves the same as the old helper, and whether anything else still refers to ImageUtil. A test should pin down that with a tile width of 20 the strip is 210 wide and each frame is 30.